The multi-mode callback class in app.callback does not compile against the published libraries. Its footer hook is written against a footer factory interface and layout type that the real SmartRefreshLayout library does not offer. Its ExoPlayer hooks (extractor factories, the ID3 frame predicate, a Bundleable creator, a chunk extractor factory) call library members that no released ExoPlayer artifact contains. I want the class to build cleanly against the stock SmartRefreshLayout and ExoPlayer dependencies. The footer creation behaviour must stay as it is, so the project can be built and run.

Right now MultiModeCallback implements a long list of interfaces and picks a branch in each method by the mode fixed at construction. The footer hook implements FooterFactory and has the signature createFooter(Context, LayoutProvider). The comment in it says mode makes no difference there: both branches reject a null context or layout provider and build the same DefaultFooter. The class also implements ExtractorsFactory, Id3Decoder.FramePredicate, Bundleable.Creator and ChunkExtractor.Factory. Those methods forward to calls such as com.google.android.exoplayer2.extractor.b_2.a, Mp3Extractor.a(), Mp4Extractor.b(), Ac4Extractor.a(), WavExtractor.a(), MediaParserChunkExtractor.a, Id3Decoder.a and AdPlaybackState.a.

The build breaks for two reasons. First, footer.FooterFactory and ui.back.LayoutProvider are not the types SmartRefreshLayout publishes. The library's own contract is DefaultRefreshFooterCreator, whose method is createRefreshFooter(Context, RefreshLayout). Second, the ExoPlayer forwards target members that the released ExoPlayer artifacts do not provide, so none of those methods can resolve. As far as I can tell nothing in the app depends on these instances acting as extractor or bundle factories. I still need to check for any call site that passes a MultiModeCallback where an ExtractorsFactory, FramePredicate, Bundleable.Creator or ChunkExtractor.Factory is expected, because dropping those interfaces would break it.

For the footer, I switch the class to implement DefaultRefreshFooterCreator and rename the method to createRefreshFooter, taking a RefreshLayout. I keep the body exactly as it is: the same mode switch, the same NullChecks on context and layout, the same DefaultFooter. That keeps the behaviour identical. I leave the parameter name layoutProvider alone so the body and its null-check messages stay untouched. I need to confirm that DefaultFooter really satisfies the library's RefreshFooter return type. Where the footer code casts the layout to SmartRefreshLayout or calls setters on it, those calls have to use the library's real method names; k_2's header creator, for example, needs setPrimaryColorsId.

For the ExoPlayer branches I see two options: rewrite them against public ExoPlayer APIs, or remove them. Rewriting would mean guessing what each forwarded call was meant to build, and they have no job in the app. So I drop those four interfaces from the implements clause and delete the methods. I keep the branch code in a separate file that stays out of the compile, with a note saying why, so the mode-to-extractor mapping is not lost: modes 12, 13 and 14 map to MP3, MP4 and AC-4, and anything else maps to WAV. The Consumer implementation and its drmKeysLoaded dispatch stay as they are. After the change some imports probably go unused, such as Bundleable, ExtractorsFactory, Id3Decoder and ChunkExtractor; I should check them and clean them up if the compiler or lint complains.

The same pattern exists in sibling classes. k_2 implements a RefreshHeaderFactory with LayoutProvider and should move to DefaultRefreshHeaderCreator with RefreshLayout, dropping Bundleable.Creator, ExtractorsFactory and ChunkExtractor.Factory. Another app.callback class implements FooterFactory together with extractor and HLS hooks and needs the same treatment. Wherever these creators are registered on SmartRefreshLayout, the registration has to accept the library's creator types. Other files likely need matching edits, and I will go through them.

A test should pin down that the project compiles against the stock dependencies. It should also check that createRefreshFooter returns a DefaultFooter for any mode, and that it throws through NullChecks when the context or the layout is null. Ideally it also confirms that registering an instance as the default footer creator on SmartRefreshLayout produces that footer.